When the back-end is unreachable, the help ticket conversation screen misbehaves. After a failed load or refresh, the pull-to-refresh spinner keeps spinning. A reply sent later, once the server is back, can crash the screen or fail to show, because the ticket was never read. Drivers should see the error, be able to dismiss it, and still carry on the conversation.

Today `onNetworkResponseError` hides the loading indicator and shows a message dialog, but it never clears the refreshing state on `srlMessages`. So a refresh started from the menu or by swiping keeps spinning after a failure. Separately, `addMessage` reads `messageResponseModel.getMessages()` straight away. If the first ticket fetch failed or has not answered yet, `messageResponseModel` is probably still null, and a message that arrives then throws. I add `srlMessages.setRefreshing(false)` on the error path. In `addMessage`, I lazily create an empty `HelpMessageResponseModel` with an empty list rather than dropping the message, so the driver's own reply still appears. The existing null check on `getMessages()` stays.

Failed multipart uploads also need attention. The base fragment only logs them when the body is unparsable, so a photo upload failure would show nothing. Reporting an all-null error there means `onNetworkResponseError` will probably show its default dialog. A test should stop the back-end, open the ticket, and expect the connection-lost message. It should check that the refresh control is not refreshing, send a reply after restart and see it, and check that a failed photo upload shows the same error.